Every view-state proxy repeats the same hand-written block for showEmpty and showErrorMessage: queue the command, notify each attached view, record it. The copies are long and can drift apart. I want one shared place for this dispatch, with behaviour unchanged.

Today ChatView's proxy builds an EmptyCommand or ErrorMessageCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, so afterApply never runs in that case. Otherwise it loops over the views, calls showEmpty or showErrorMessage(messageResId) directly, and then calls afterApply. The same block sits in the other proxies: WithdrawMethodsViewProxy, MatchesViewProxy, MainViewState, ShareViewDispatcher and more. I'll move it into one static helper in app.ui.mvp, next to ReplaceOnAddStrategy. Each proxy method then becomes a single call that passes mViewCommands, mViews and the new command.

The helper has to stay generic over the view type. It probably calls each command's apply on every view instead of naming the view method, so the commands' apply bodies need a look to confirm they forward to the same method with the same argument. It must keep the exact order and the early return that skips afterApply. A test should pin down three cases: no views, where the command is queued and afterApply is not called; null views, the same; and several views, where each is called once and afterApply runs after the loop.